The factory that supplies BeHealthyWeekDetailState to dependency injection is named as if it builds a view model, and the name does not match what it returns. That makes the wiring in AppComponentImpl confusing. It is easy to mistake it for the factory behind BeHealthyWeekDetailViewModel, which is a different class. The factory's name should say what it provides, and it should follow the same pattern as the other state and view-model factories. Runtime behavior must not change.

The factory in pt.alvoria.somossantander.ui.home.beHealthyWeek implements Factory<BeHealthyWeekDetailState>, and its get() returns the state. Its name, BeHealthyWeekViewModelFactory, describes a view model it never produces. In AppComponentImpl, beHealthyWeekDetailStateProvider is assigned a new BeHealthyWeekViewModelFactory. The very next line builds BeHealthyWeekDetailViewModelFactory with that provider as an input. A reader sees two "ViewModelFactory" names side by side and cannot tell them apart. The field name is already correct and only the type name is off.

I'm renaming the class to BeHealthyWeekDetailStateFactory. That matches the field it populates and the naming pattern of BeHealthyWeekDetailViewModelFactory. The other choice would be to rename the field so it agrees with the class, but that keeps a name that states the wrong product. The class is a plain Factory with @SuppressWarnings("unused") and a no-arg constructor, so only its declaration and references change. Its body and the way get() delegates to provide() stay as they are.

In AppComponentImpl I update the import and the construction site. The provider field and its use as the third argument to BeHealthyWeekDetailViewModelFactory stay unchanged. Other references to the old name probably exist and need a search, for example in module classes or tests. Any left behind would break compilation. There is no behavior to pin down beyond wiring. A useful check is that the component still builds, and that BeHealthyWeekDetailView still receives a view model backed by a BeHealthyWeekDetailState from this provider.